The follow-list parser keeps the parsed "followsList" array in a local variable named `articles`. The name suggests article data, which misleads anyone reading or changing the parser. The variable should be named for the follow entries it holds, and parsing behaviour must not change.

In FollowListParse, when errorCode is 0 and "data" is present, the code reads "followsList" into a JSONArray called `articles`. It then builds `user_list` by running each element through `BrireTixParserManager.userInfoParse` into a new UserInfoBean. The logic is correct, but the name probably comes from an article parser written the same way. Whoever reads it has to stop and check that the array really holds users. I'm renaming it to `followsArray`, which ties it to the JSON key. The null check, length, loop and getJSONObject calls change only to use the new name.

The rename alone is enough. Pulling the loop into a shared helper would be a bigger, structural refactor. FansListParse has the same `articles` name for "fansList", so I'm renaming that one to `fansArray` to match. Other parsers may share the same copied pattern and still need a look. Because this is purely a rename, existing parser tests should pass unchanged: a missing array leaves `user_list` null, and each entry still becomes a UserInfoBean.